The BLE transaction code is inconsistent about error handling. Some classes use a homegrown `outcome` Either, where the error type is erased and has to be cast back to MiniLinkException. Others use michaelbull's Result, and others import a `result.getOrThrow` helper. Callbacks disagree on whether onError takes a Throwable or a MiniLinkException, and on whether it returns Unit or Boolean. Please standardize these transactions on Arrow's Either with a typed MiniLinkException error, so preconditions and failures carry the real error type.

The transaction classes also need to be usable outside the module's internals.

Right now BleTransaction takes an onError of (Throwable) -> Unit and a precondition returning the single-parameter Either<Boolean> from `outcome`, with a default of `true.ok()`. In sendSignal, the precondition's Failure branch sets retryCount to 0 and then does `error = okOrError.error as MiniLinkException`. That cast is the root of the mess: the failure type is untyped, so any non-MiniLinkException failure would throw at runtime instead of being recorded. Write already uses a precondition of Result<Boolean, MiniLinkException>, so a subclass cannot even agree with its base on the precondition type.

I'm moving everything to Arrow's Either<MiniLinkException, Boolean>, since arrow.core is already imported in this file. With the Left value typed, the cast goes away: the Left branch stores `okOrError.value` directly. The Right branch still runs sendSignalImpl when the value is true and otherwise counts the operation as sent. onError narrows to (MiniLinkException) -> Unit, and the default precondition becomes `true.right()`. I considered keeping michaelbull's Result everywhere, but Arrow's flatMap and rightIfNotNull cover the characteristic and descriptor lookups neatly.

isFailed becomes a property to match Write's isFinished. The lock() call site changes with it, and any other callers of isFailed() or isFinished() elsewhere in the project probably need a look too. BleTransaction and Write lose `internal`, and the shared helper file gains public typealiases for Precondition, OnError and the others. defaultOnError is still typed (Throwable) -> Unit, which is looser than OnError, so I need to check it still fits the narrowed parameters.

A test should pin down three things. First, a Left precondition makes sendSignal return false, sets retryCount to 0, and stores that same exception. Second, a Right(false) precondition skips the send and returns true. Third, lock() returns true immediately once isFailed is set.